In the embedded default configuration, the wallet "Order" and "historyDetail" URLs begin with a stray space inside the quoted string. Any code that uses these values as-is gets a malformed URL, so opening the order page or a history detail page from the wallet can fail. Both entries should hold clean URLs like their sibling wallet entries.

AutoLoadedConfigurations, a LinkedHashMap<String, String>, embeds a JSON default config as a concatenated Java string. Under "wallet", the "homepage", "Card", "useHistory" and "sendHistory" values start directly with the scheme. "Order" and "historyDetail" instead start with a leading space after the opening quote. JSON parsing keeps that space, so whoever reads these keys probably gets " https://…" and can fail to parse or load the URL. The rest of each URL, including the "historyDetails" path segment under the "historyDetail" key, looks intentional, so I leave it alone.

The fix belongs in the data: I remove the space inside those two string literals. Trimming at the consumer would only cover this one symptom, and other readers of the map would still see the bad values. No other code needs to change. A test should load the configuration, read wallet.Order and wallet.historyDetail, and assert that each starts with "https://" and has no surrounding whitespace. It would help to run the same check over every wallet entry so a stray space cannot come back unnoticed.